Guests on the home screen who try to add a product with no delivery address selected, or with an address outside every delivery area, get no guidance today. They should see the missing-address bottom sheet. Confirming should take them to the address search, and "browse products" should simply close the sheet. Right now the sheet cannot be used. Its base class does not hook into the app's dependency graph, so the fragment never gets its tracker. The browse-products button also treats its target as the wrong fragment type. The sheet needs to inject, show, and track both buttons correctly.

The base class `BaseBottomSheetFragment` does the usual per-fragment injection work through types whose names are unclear. It implements `ns.c_2`, lazily builds a `ks.e_2` manager under a lock, and exposes `n()`, which returns whatever that manager's own `n()` gives. It wraps contexts with `h_2.a_2` and checks the attach precondition through `A4.c_2.a`. Both `onAttach` overloads cast `n()` to `FragmentInjector` and call `injectFragment`. The app component still has `FragmentInjector` commented out of its interface list and has no `injectFragment` method, so that cast cannot succeed and the tracker is never set.

To fix this I am tying the base class to Hilt's own pieces: `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`. The holder interface separates two calls that the current `n()` merges. `componentManager()` hands back the manager itself, created with the same double-checked lock on the volatile field. `generatedComponent()` delegates to that manager. I could keep a single accessor, but the holder contract needs both, and naming them clearly makes the injection call sites read as what they are.

The context handling keeps its current behaviour. `initContextWrapper` builds the wrapper only once, using `FragmentComponentManager.createContextWrapper`, and records whether the get-context fix is disabled. `onGetLayoutInflater` clones the inflater with a fresh wrapper. The attach precondition keeps its message. If a wrapper is already cached, `findActivity` on it must return the activity now attaching, because the wrapper is never rebuilt. The `componentInjected` flag is set before injecting, so whichever `onAttach` overload runs first does the work and the other one skips it.

One thing to watch is that the base class casts `this` to `MissingAddressDialogFragment` when injecting. In practice that means it only serves that one sheet, so any other subclass would fail at attach. I am leaving that narrow on purpose for now, but it probably needs another look before the class is reused.

Other places have to change along with this. `AppComponentBase` needs to import and implement `FragmentInjector`. `FragmentComponentImpl` needs an `injectFragment` override that sets `tracker` from the app component's `trackerProvider`. In `ViewClickListener`, the non-zero action still casts to `SearchBarFragment` and clears a search field. That branch has to become the sheet's browse-products handler: track a `ClickTrackEvent` with content "browse_products", name "missing_address" and the origin screen's route, set `result` to null so the callback never runs, then dismiss. `HomeFragment` needs to collect `viewModel.events`, map `NoAddressSelectedError` and `NotInDeliveryAreaError` to the matching `DeliveryAddressStatus`, and show the sheet on the activity's fragment manager. Its confirm callback should navigate to `Route.AddressSearch`.

Tests should check several things. Each of the two home events shows the sheet with the right status, and other events show nothing. The tracker is set after attach, and injection happens exactly once even when both `onAttach` overloads run. Attaching again with a different activity fails with the precondition message. Confirm opens address search. Browse products records its click and dismisses without calling the callback.